When a tenant is added or edited, the tenant's photos and scheduled rent increases never reach the server. Only the bills and identity records are uploaded. After a reinstall, or after logging in on another account and back, the download returns the tenant without photos or rent increases. Both should be saved to the server and come back with the tenant's data.

Right now addCustomer and updateCustomer build their request with params(...) and then putAll the customer fields. They pass the bills and the identities (built by identities(customer)) but nothing for customer.pics or customer.rentIPList. These lists are probably not picked up by putAll, since the download does not bring them back. The fix is to send them the same way Bills is sent in updateCustomer, as "Pics" and "RentIPList" entries serialized with jsonList. I add them to both calls so that a newly created tenant and an edited one behave the same. The keys still need checking against what the server expects.

An empty or null list should go through jsonList the same way bills can be null in updateCustomer. That needs a look. The test should edit a tenant, giving it an identity, a photo and a rent increase, and save it through updateCustomer. It then switches to another account, logs the first one in again with only the download, and checks that IdentityDao, PictureDao and CustomerDao.getRentIPList return each of them.